The view-binding holder for cpu_item_combox does not compile. It imports com.valmelor.newsbd.R$id and R$layout and reads its layout and view ids through those names. The compiler cannot resolve them as source classes, so the module fails to build. The same problem affects the sibling holders for cpu_item_onepic, cpu_item_threepics and cpu_item_video2. The build needs to succeed. Each holder should still inflate its own layout and look up each child view by the id the app's resources generate. Until this is fixed, nothing that depends on these item views can be built or run.

CpuItemComboxBinding's inflate passes R$layout.cpu_item_combox to the inflater with attachToParent forced to false, then adds the root to parent itself if asked. bind walks a labelled missingId block. It sets id before each findViewById for the bottom_00first_text, bottom_container_adlogo, bottom_container_mislike, bottom_container_PitLocation, bottom_first_text and bottom_second_text views. It breaks out as soon as one is null, so id names the absent view. It casts the root to LinearLayout for bottomInfoContainer. All of that logic is sound. The only problem is the names R$id and R$layout, which do not resolve when this file is compiled. The ids live on the nested classes id and layout of the generated R class, so source has to reach them as R.id and R.layout.

I plan to import com.valmelor.newsbd.R and rewrite each reference in dotted form. I will leave the control flow, the cast and the comments as they are. An alternative is to import R.id and R.layout as nested classes and write bare id.x. I reject it because it would clash with the local variable named id in bind. Dotted R.id also matches what the other binding holders need. Replacing both old import lines leaves R imported twice. Java accepts a repeated single-type import, so it compiles, though a single line would be tidier.

The same rewrite is needed in CpuItemOnepicBinding, CpuItemThreepicsBinding and CpuItemVideo2Binding. Any other file still using the dollar form probably needs a look too. A test should check three things. First, the module compiles. Second, inflate on the real layout returns a binding whose root is the inflated view, added to parent only when attachToParent is true. Third, bind on a root lacking one child fails with that child's resource name, because the id reported after the break must still match the view that was missing.